The Dagger factories in the add/edit appeal DI package are hard to read and maintain because they refer to their framework types through short, unclear names. Examples are d_2, i_2, j_2.a, h_2.f and S6.a_2, and the workers dependency appears as w4.d_2. A reader cannot tell from the code that these are the factory interface, the provider types, the provider-wrapping helper and the null check. The factories, and their doc comments, should be written in terms of the standard Dagger and javax.inject types and the real Workers type. Behaviour must stay exactly the same.

The CreateCheckAppealsStatusWorkUseCase factory implements d_2 and keeps two i_2 fields, one for workers and one for general settings. It has two static create overloads. One takes S6.a_2 arguments and passes each through j_2.a before storing it. The other takes i_2 arguments and stores them as given. get() casts workersProvider.get() to w4.d_2 and generalSettingsProvider.get() to GeneralSettings, then calls the static provide method. That method runs the module's result through h_2.f. From how they are used, these names are probably Dagger's internal Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, with S6.a_2 as javax.inject.Provider. The names themselves say none of this, so the class is hard to check or change.

I plan to replace each name with the type it stands for, one for one. The four imports become dagger.internal.Factory, Preconditions, Provider and Providers. The raw factory and provider types stay raw, so the casts in get() keep their current meaning. w4.d_2 becomes workers.Workers in the cast in get() and in the provide method signature. j_2.a becomes Providers.asDaggerProvider, and h_2.f becomes Preconditions.checkNotNullFromProvides. I considered leaving the short names and explaining them in comments, or adding local aliases. Both keep the confusion in the code, so replacing the names directly is cleaner and keeps the class in line with standard Dagger output.

The two create overloads need care. After the rename, one takes javax.inject.Provider and the other takes dagger.internal.Provider. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider gets the more specific overload, which stores it unwrapped, and that matches what the i_2 overload does today. The component code that calls these overloads still needs a look to confirm it resolves to the same overload as before.

Naming is a second concern. The workers parameter of provideCreateCheckAppealsStatusWorkUseCase has the same name as the package in workers.Workers. In the signature the type is resolved before the parameter comes into scope, and neither the method body nor get() refers to the qualified type while a variable of that name is in scope. It should compile, but I'll keep it in mind if anyone later adds a local named workers. The class Javadoc and the comment on the unwrapped create overload mention w4.d_2 and i_2, so those need updating too. The comment about workers coming before settings stays as it is, because the argument order does not change.

The same rename applies to the sibling factories in this package: SaveUserData, AddWatermark, CreateAutoCompleteUserDataAppeal and the others. In those, S2.a_2 becomes dispatchers.DispatcherProvider. Each factory is renamed separately, and the wider package and the component that wires these factories probably need the same sweep so that nothing still refers to the old short names.

A test should check that get() builds the use case with workers passed first and settings second. It should also check that the javax.inject overload wraps its arguments, and that both create overloads give a factory whose get() works. A module method that returns null should still fail in the provide method, through the null check, with the same error as before. Beyond that, compiling the module and its component is the main check that no old type name is left.